On the My Matches list, a page requested by scrolling can arrive after the user has pulled to refresh, or after the list has reloaded from the start. That late reply is then added to the fresh list, which shows duplicated or out-of-order matches. A reply to a load made before the latest restart from the first page should be ignored, so the list shows only the current data.

In FragmentMyMatchList, each load sends `page` as a string offset to `getMyMatchesList`. The `onResponse` callback applies whatever comes back, with no check of whether the list was restarted in the meantime. A load-more request still in flight when a refresh resets `page` to 0 therefore lands on top of the refreshed list. I want a counter, `reloads`, that goes up each time a load starts with `page == 0`. Each request captures the value at send time in a final local, and `onResponse` returns early if that value no longer matches. I prefer this to cancelling the old Retrofit call because the fragment keeps no handle on the call, and a counter also covers replies already queued. The two profile list fragments need the same guard.

There is one subtlety. The early return must come before `adapter.setLoaded()`, and I need to be sure a dropped load-more reply does not leave the adapter stuck in its loading state. It probably does not, because the refresh's own reply is kept. That reply carries type "loadmore" only if the refresh passes that type, so this path still needs a look. The test should hold back a scroll-triggered page, pull to refresh, release the held page, scroll again, and check that `listMatches` equals all fifteen matches in order, once each.